The popular-videos screen calls its parsed JSON array "getAllStations", and the class comment says it lists "getAllStations". Both are misleading, because the screen shows videos for a category and has nothing to do with stations. The name and the doc comment should describe what the data really is, so readers can follow the response handling. Behaviour should not change.

In PopularActivity's onResponse, the "data" array from the server response goes into a local called getAllStations. The loop then builds a ModelVideo from each element, reading fields such as video_disp_name and video_thumbnail, and adds it to videoData. On the last index it attaches a LatestListAdapter and dismisses the dialog, and when the array is empty it dismisses the dialog right away. The name reads like a method name copied from some station-listing code. It matches neither the contents, which are videos, nor Java naming for a variable. The class Javadoc repeats the same word, so the stale name leaks into the doc as well.

I'm renaming the local to videos everywhere it appears: the declaration, the loop bound, the getJSONObject call, the last-index check and the empty check. I'm also fixing the Javadoc to say it lists videos. This is a pure rename. It doesn't touch the parsing order, the per-item adapter condition, the empty-array dismiss, or the JSONException path. The variable is local to the callback, so nothing else in the project refers to it. There's no new behaviour to test; the existing flow just has to compile and act the same.